The merchant app's screens identify each web service call by a bare integer. For example, 9 is the balance enquiry, 34 is cash redemption, 32 is activation, 7 is add reward and 15 is change PIN. The same literal is typed separately into the request bundle, the CallWebServices constructor and the reply handler. Nothing ties these numbers to their meaning, so a typo or a mismatched number between the send and the handle side goes unnoticed. Each screen should refer to these commands by readable shared names, with behaviour unchanged, so the code is easier to read and safer to change.

Right now the cash redemption screen sends its balance enquiry with command 9 on the thread pool executor and its redemption with command 34 through plain execute. processWSData then branches on the "command" int read back from the bundle, with 34 first and 9 second. Every number appears in three places: the bundle put, the CallWebServices constructor and the comparison in the handler. The balance inquiry, activation, reward and change PIN screens repeat the same pattern with 9, 32, 7 and 15. Several comments say things like "Command 9 is also put in the bundle", which shows these numbers carry meaning that the code itself does not state.

My plan is to route every literal through named int constants on QueryService in the services package, such as QUERY_BAL_ENQUIRY and QUERY_CASH_REDEMPTION. The protocol already seems to be numbered there, so that is probably the right home, though I still need to confirm the existing values match 9, 34, 32, 7 and 15. An enum would read better, but the value travels through Bundle.putInt and the CallWebServices int constructor. The reward and balance screens also switch on it, and a case label needs a compile-time constant. So the constants must be static final ints, which keeps the switch statements valid.

Behaviour must stay exactly the same. The executor choice per call stays as it is, and so does the showing or hiding of the progress dialog, true or false. The handling of null values and all the token parsing are also untouched. Each activity needs the QueryService import. Some comments still say "command 9" or "command 32". They remain accurate, but I might reword them later. A test should confirm that each constant equals its previous literal, and that sending a request and handling its reply still reach the same branch for each screen.